The Hilt base class for the widget configuration fragment does not follow the usual Hilt fragment setup. It implements a project-local component interface, goes through a project helper class for its state check and its default ViewModel factory, skips the superclass `onAttach(Activity)` call by setting `mCalled` itself, and resolves the fragment's injector without ever passing it the fragment. I want the class to use the standard Hilt runtime types and to call the injector with the fragment, so it matches what Hilt generates. The neighbouring coroutine classes and the ViewModel should likewise use plain Kotlin and AndroidX types, so all of this code reads and maintains cleanly.

At the moment `Hilt_WidgetConfigFragment` implements `ComponentHolder` and takes `checkState` and `getFragmentFactory` from `KotlinHelpers`. In `onAttach(Activity)` it sets `mCalled = true` by hand so it can skip `super.onAttach(activity)`. In the inject path it casts `generatedComponent()` to `WidgetConfigFragmentInjector`, casts `this` to `WidgetConfigFragment`, and then only calls `injector.getClass()`. The fragment is never passed to the injector. Nothing breaks today because the fragment has no injected fields, but the code hides what this step is for.

The simplest fix is to build the class from the pieces Hilt provides. It will implement `GeneratedComponentManager<Object>`, use `Preconditions.checkState` for the retained-fragment guard, and use `DefaultViewModelFactories.getFragmentFactory` for the ViewModel factory. I also want a real `super.onAttach(activity)` call instead of setting `mCalled`. The framework method probably sets that flag itself, so behaviour should not change, and later framework changes will no longer be bypassed. For the inject step, the injector interface needs a method named `injectWidgetConfigFragment(WidgetConfigFragment)`, and the base class calls it with the fragment. The interface's Javadoc should state that there are no injected fields, so the call resolves the component without assigning anything.

The retained-fragment guard works as before. It passes if `componentContext` is null or if its activity is the one being attached, and otherwise it throws with the "onAttach called multiple times with different Context!" message. The factory override still wraps `super.getDefaultViewModelProviderFactory()`.

Other places need the same cleanup. `FindComboWidgetCoroutine` and `ShowPermissionDialogCoroutine` should extend `SuspendLambda` and use `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The permission coroutine should use `dismiss()`, `show(getParentFragmentManager(), "permission")` and the no-argument `PermissionDialogFragment` constructor. The combo check should use `CardWidgetManager.getInstance(activity).getCardInfo(widgetId)`. `WidgetSettingsViewModel` should switch to `Intrinsics` and typed `MutableLiveData<Locations>`, and its imports move to the `app.*` repository packages. I still need to check whether anything else uses `KotlinHelpers` or `ComponentHolder`.

Tests should pin down three things. Attaching with a wrapper bound to a different activity must still throw with that message. Injection must reach `injectWidgetConfigFragment` with the fragment itself. The attach must still satisfy the fragment framework's super-call check.